The report tab in ReportPane has three rough edges. Saving a PDF breaks if the remembered save folder has since been deleted; it should fall back to the My Documents folder instead. When copying or printing the PDF fails, the busy state just clears with no word to the user. Failures should be logged and shown. The "too many pages" overflow notice also appears at the wrong time.

In saveAs, initialPdfPath falls back to DBManager.getMyDocumentsSubFolder("") only when it is empty. A stale path to a deleted folder is passed straight to the FileChooser as its starting directory, and that probably fails or misbehaves. I will also fall back when new File(initialPdfPath).isDirectory() is false. That covers both a missing path and a path that is now a file. The FileCopyTask and PrintPdfTask onFailed handlers only call setBusy(false). I will keep that call and also log task.getException() and call Message.error(task, ""), so failures reach the log and the user.

The overflow check compares imageResults.size() >= maxPages. That counts the images actually rendered, which is probably capped at maxPages. So it flags a document of exactly maxPages pages as overflowing, even though the message quotes pageResults.get() as the real total. Comparing pageResults.get() > maxPages matches the message and leaves the exact-limit case alone. A test should save a PDF into a temp folder and check that the folder is remembered in pdf.save.folder. It should then delete that folder and check that the next save lands in the My Documents subfolder. Other work goes along with this, such as the generator unit test and Header's error reporting.